The tournament test no longer lines up with the game code. The screens and dialogs now declare their widgets and stages with the readable scene2d types (Actor, Stage and so on), but this test still imports and casts to the old short-named actor type from an unclear package. It should use the same Actor type the game code uses, so the whole test tree builds against one set of names again. The test's behaviour must not change: the same entry fee, taps, scores, quit dialog and prize checks.

Right now the test imports b_2 from com.badlogic.gdx.e.a and uses it everywhere it handles an actor. The tap helper takes one, the chest button and close button are cast to it, the list of tap targets holds it, and every fetch of okLabel from the dialog screen goes through a b_2 cast. Each value comes from SkyTest.field, a reflective read, so the cast is the only place the type is checked. The logic around the casts does not depend on which type it is.

The game code has moved to the library's named types. GameScreen now declares uiGroup as Actor and stage as Stage, and DialogScreen implements InputProcessor and holds TextureRegion fields. MainScreenTest already casts its reflective buttons to com.badlogic.gdx.scenes.scene2d.Actor. So this test is the odd one out. It names a type the rest of the project is leaving behind, and I'm not sure that type will still resolve. The fix that matches its siblings is to import Actor and swap every b_2 mention for it, nothing more.

I could instead cast to a narrower type where one exists, such as MessageGroup for closeButton, since GameScreen declares it that way. But the test only needs the position, size and visibility of what it taps, and it compares close and ui to the stage's children by identity. Actor is enough for all of that and keeps one type throughout, as MainScreenTest does. Probably MessageGroup is an Actor subclass, so the cast holds, but that still needs a quick check.

The calls on the actors stay as they are: k() and l() for position, m() and n() for size, j() for visibility. The tap helper still aims at the actor's centre and flips y against 1920. The target filter still skips close and ui, needs j() to be true and keeps l() strictly between 200 and 1500. The stage's child list is still read reflectively through the field named "as" and cast to List. What I need to confirm is that these short method names resolve on Actor in the library build the project now compiles against. MainScreenTest already calls the same names on Actor, which suggests they do. The stray blank line between the JUnit import and the gdx imports can go with the edit.

Beyond this file, any other test that still imports b_2 or casts to it has to move the same way. If SkyTest.field hands back something declared with one of the new types, a leftover cast to the old one would fail at run time rather than at compile time. A project-wide search for the old package path is the quickest way to find those.

The test itself is the check. Its assertions should come out exactly as before. The event opens once the clock syncs, the chest button shows, and START! takes playerData.entryFee from the wallet and sets gameState to 7. Taps raise the score by at least 3, Quit returns to state 5 and mode 32, and a fifth place pays prize(4) once and logs tournament_place_4_5. If it compiles and passes unchanged, the retyping is confirmed. Nothing new needs asserting, because this change only touches names.